Order management screens crash when the server replies with a non-2xx status. In that case Retrofit gives a null body, and the callbacks dereference it right away. Accepting an order and fetching order data for Bluetooth printing are both affected. A bad HTTP status should be handled like any other failed request, so the app stays up and the user sees the normal failure feedback.

In OrderManageActivity, two Retrofit callbacks take response.body() and read bizResponse.error straight away. One handles accepting an order and shows the 接单成功 toast. The other fetches data for Bluetooth printing. A non-2xx reply reaches onResponse with a null body, not onFailure, so both callbacks throw a NullPointerException. The accept callback has already dismissed CustomeroadingIndicatorDialog before the dereference. The print callback does not dismiss that dialog.

I want the null body to go through the existing failure path. That way the user gets the same feedback as for a network error, and I don't have to copy that handling into each callback. So I check for a null body, call onFailure with an IOException that carries the HTTP status code, and return. This needs the java.io.IOException import. The same guard belongs in every BizResponse callback across the app, for consistency. One thing to check: onFailure may dismiss the dialog again, so dismissal should probably tolerate being called twice. A test should stub a 500 reply on each call and assert the failure handling runs with no crash.